On the account settings screen, every group of accounts appears above its own heading. The personal accounts are listed first and the "Personal" header follows them, and the business, pages and groups sections are laid out the same way. Each section's header should instead come first, with that section's accounts directly below it, so users can tell which accounts belong to which group.

Right now `accountItems` is built as personal accounts, then `PersonalHeaderItem`, then business accounts, then `BusinessHeaderItem`, then page accounts, then `PagesHeaderItem`, then group accounts, then `GroupsHeaderItem`. The comment says so, and it also says `renderAccounts` receives the items in exactly this order. So nothing downstream reorders them, and each header ends up below the accounts it should introduce. The fix belongs here, where the list is built. I'll add each header first and then the `toMediaItems` result for that group. The last header gets followed by the group accounts, not left dangling at the end. I'll also rewrite the comment to describe the new order. I'd rather not have `renderAccounts` sort or move headers, because it trusts the order it is given.

If a group has no accounts, its header still shows with nothing under it. The same happens today, just with the header placed after the empty group. `renderAccounts` might rely on the header's position, for example to decide which items get dividers, so that still needs a look. A test should build the items from known personal, business, page and group lists. It should check that each header type directly precedes its group's media items, and that the four sections come in the personal, business, pages, groups order.